The recorder code builds with a pile of compiler and lint warnings about values that are declared and never read, imports that are never used, and casts that do nothing. In the Lollipop recording service there are locals for screen density, an elapsed time in milliseconds and a content URI that nothing consumes, plus two unused imports. The service-binding activities cast an IBinder to IBinder, and the start activity reads a "minimal" preference it never uses. I want these cleaned out with no change in behaviour, so real warnings stop getting lost in the noise.

The Lollipop recording service has dead code in several places. When it builds the camera overlay and the action bar, it reads getResources().getDisplayMetrics() and copies densityDpi into a final local that nothing later reads. In the camera overlay the metrics object itself may still be used further down, so there I only drop the densityDpi local. In the action bar path both locals are unused. In the recording thread, mResultCode and mResultData only carry RecordingSettings.resultCode and RecordingSettings.resultData into getMediaProjection. After formatDuration, the code computes elapsedMillis through utils.parseTimeToMillis and then never touches it. At the end it keeps the ContentResolver and the Uri returned by insert, and neither is read afterwards.

The cause is plain leftover code. None of it changes what the service does, but every item raises a warning and makes a reader wonder whether something was meant to use the value. My fix is to delete the unused locals and to call getContentResolver().insert directly, discarding its result. That leaves the ContentResolver and Uri imports unused, so they go as well. One alternative is to put densityDpi to work, for example to scale the overlay. That would change the layout, and this task is cleanup only, so I won't do it.

The edge cases are side effects. I need to be sure each expression I remove or inline has no effect beyond its value. getDisplayMetrics is a plain getter, so dropping the action bar call is fine. The insert into MediaStore does have a side effect, so I keep the call and only drop the variable that held its return. Passing the RecordingSettings fields straight in keeps the order of evaluation the same. The status assignment sits between the two old reads and touches neither field. parseTimeToMillis is probably a pure parse of the formatted string, but I still need to check it before removing the call. elapsedText is still assigned, so anything that reads it is unaffected.

The same warnings appear elsewhere, and I'll fix them together. In errordialog, stoprecorder and startrecorder, onServiceConnected passes (IBinder) service to asInterface even though service is already an IBinder, so the casts go. startrecorder reads checkMinimal into recordMinimal in two places and never uses it. I remove those reads. The preference itself may still be shown or read elsewhere, and that should get a look, but that is not part of this work.

No new behaviour comes out of this, so a test should confirm nothing changed. A build with warnings enabled should no longer report these unused locals, imports or casts. A recording on Lollipop or later should still finish with a MediaStore entry that has the same title, size, MIME type and duration values, and the Records activity should still open. Binding from the three activities should still give working recorder interfaces on both API paths.